The bitmap helper's validity check has a name that is too generic. At call sites, `BitmapUtils.isValid(...)` does not say what is being validated, and it sits among other helpers that are also being given clearer names across the codebase. We want the check renamed so the bitmap-specific meaning is obvious at every call site. Every caller, including the filter thumbnail adapter, should move to the new name with no change in behaviour.

In the filter adapter, the bitmap validity helper guards three things. It decides whether a cached `oldBitmap` gets set on the thumb view. It decides whether the unfiltered `previewBitmap` stands in while a `ThumbLoader` runs, and a loader is only started when `oldBitmap` is null and the preview passes the check. It also gates the branch that renders lookup filters, decodes local thumbs, or downloads them. All of these call `BitmapUtils.isValid`. The helper is being renamed to `isBitmapValid` across the project. Other callers in the emoji adapter, thumbnail loader, watermark item, translucent item and UI utilities move at the same time, so this file has to follow or it stops compiling.

I am keeping a pure rename rather than leaving a deprecated `isValid` alias. An alias would let mixed names linger, and the other files are switching in the same pass anyway. The conditions stay exactly as written, including the `oldBitmap == null &&` guard, so no thumbnail path changes. Anything I haven't touched that still calls the old name should surface as a compile error, and I'll grep for stragglers. No new tests are really needed. Existing adapter behaviour should hold: a valid cached bitmap is displayed, and a missing cache entry with a valid preview shows the preview and starts one loader.